The row holders in app.items extend a base class named h0_2 and run their null checks through a helper called i_2.e. Neither name says what it is, which makes the list code hard to read and hard to connect to the RecyclerView API. The folder row holder, and its sibling holders and adapters, should plainly extend the standard RecyclerView view holder and use the standard Kotlin null-check helpers. Behaviour must stay exactly the same.

FolderHolder extends h0_2 and calls super(view). It looks up R.id.image, R.id.name and R.id.info, checks each result with i_2.e(value, message), then casts the results into icon, nameText and infoText. From how the adapters use these names, h0_2 is probably RecyclerView.ViewHolder and i_2.e probably matches Intrinsics.checkNotNullExpressionValue. The sibling adapter also uses i_2.a where Intrinsics.areEqual belongs, and i_2.f for checkNotNullParameter. I will make FolderHolder extend RecyclerView.ViewHolder and switch the checks to Intrinsics.checkNotNullExpressionValue. The message strings stay word for word and the field order stays the same. I also import com.lanlaria.passwordmanager.R, because the holder reads its view ids from that R.

Adding a thin alias class would keep the unclear names alive, so I am renaming at the source instead. The same change has to happen in SearchHolder, ActionItemHolder, CheckableItemHolder and SearchAdapter. In the adapter, a, c and g become getItemCount, getItemViewType and onCreateViewHolder, otherwise they no longer override anything. The remaining adapters still need a look. A test should inflate a folder row and check that all three fields are bound. It should also check that a missing id still throws with the same "itemView.findViewById(...)" message.